A line holding several statements that jumps back to itself, for example a polling "while (1) ;", does not stay in place. It steps down to the next line as if no jump happened. A jump from inside such a line should always end the line and should replace the normal step down, even when the target is the same line.

Today `multiple.doAction` remembers `prog.currentLine` before it runs the contained statements. It stops early, and skips `moveDown`, only when that reference has changed. The test compares identities, so a contained jump whose label resolves back to this same `multiple` leaves `currentLine` equal to the saved value. The loop then goes on, and `moveDown` moves past a line that should spin. Identity alone cannot tell "nothing happened" apart from "jumped to myself".

I will give `robsProg` a counter, `jumps`, that `findLabel` increments on every lookup. `multiple` saves the counter next to the current line and treats a change in either one as a jump, both for the early break and for the decision to call `moveDown`. Counting in `findLabel` covers every jump that goes through a label without touching each jump class. I still need to check that no code calls `findLabel` except to jump. A test builds a `multiple` holding a `jump` to its own label 1, resets, runs `doAction`, and expects `currentLine` to still be that `multiple`.